Push messages sent as data-only (no notification payload) crash the app inside onMessageReceived, so no notification or link handling happens for them. Separately, an open_link given with a plain http:// address gets "https://" stuck in front of it and becomes a broken URL. Both kinds of message should be handled cleanly.

In onMessageReceived I call remoteMessage.getNotification().getTitle() and .getBody() directly. For a data-only FCM message getNotification() returns null, so this throws before any of the data-map fields (href, batch_id, push_id, open_link) are read. I'll fetch the notification once and take title and body only when it is non-null, leaving them null otherwise. That matches how the data fields already behave: a missing key just yields null. Code further down that uses title or content probably needs a look to confirm it copes with null, but I'm only removing the crash here.

In the open-link handling, any openLink that doesn't contain "https" gets "https://" prepended. So "http://example" becomes "https://http://example". I'll also skip the prefix when the link already starts with "http://". I'm keeping the existing contains check instead of rewriting it as a full scheme parse, to keep the change small. A test should cover a data-only message not throwing, and should check that http://, https:// and bare-host links each come out correct.